String-joining helpers are currently called through app.text.ErrorInfo, a class that has nothing to do with error handling. The invalid-corner-position error message in PasskeyUtils should be built through a general-purpose text joining utility, with the error text and reporting kept as they are.

In the corner conversion in PasskeyUtils, the default branch of the position switch reports an error through ErrorLog.report. It builds the message with ErrorInfo.joinNumber(corner.getPosition(), "Invalid position: ") and then returns null. The helper is a generic number-and-prefix concatenation, but it lives under an error-related name, and callers elsewhere use the same class for plain string joining. I'm moving these callers to a Joiner utility. Here I call Joiner.appendNumber with the same arguments in the same order, swap the import from app.text.ErrorInfo to textutil.Joiner, and leave the switch, the null return and the RoundedCornerCompat construction untouched.

The companion callback imports Joiner from a different package, strings, so I still need to check which package actually holds the class and whether both imports resolve. I also have to confirm that appendNumber exists there with the number-first, prefix-second signature. A test should pin down that an unknown corner position still yields null and reports "Invalid position: " followed by that position.